The WebSocket uploader for voice evaluation is still written against a separate OkHttp package (zyb.okhttp3). That package exposes one-letter types and methods, so it is hard to tell whether a call sets a timeout, builds a request or sends a frame. The shared client builder the uploader relies on now hands out a standard okhttp3 builder, so the uploader no longer fits it. I want the uploader to build and run on standard okhttp3 with the same behaviour: timeouts, wss handling on old Android versions, text and binary frames, forced failure on closing, and cancel on stop.

Today WsUploader extends `ad` and keeps its socket as an `ac`. It builds the client through `OkHttpClient.a_2`, using unclear calls: `b(boolean)`, `b(...)`/`c(...)` with a TimeUnit, `a(...)` and `a()`. It builds the request with `Request.a_2().a(url).b()`, and it sends and cancels through `ac.a(...)` and `ac.a()`. In onClosing it casts to `a_2` and calls `a(exception, null)` so that the socket fails on purpose. Going by the arguments, the timeout calls set connect and read timeouts, and the `a(ByteString)` and `a(String)` calls send frames. The shared client builder now returns an `okhttp3.OkHttpClient.Builder`, which is why the current code no longer lines up.

I will map each call to the public okhttp3 API one to one: `connectTimeout`/`readTimeout`, `build()`, `Request.Builder().url(url).build()`, `newWebSocket`, `send`, `cancel`, and `Response.code()`/`message()` in the failure text. The listener becomes a `WebSocketListener` with `WebSocket` parameters. I keep the callback bodies as they are, because the rest of the evaluation flow depends on their order of events. A wrapper layer over both clients is possible, but it would keep the old package alive for no gain.

The Cronet toggle has nowhere to go. The standard builder has no switch that takes `useCronetWebSocket`, so I drop that builder call. I also drop the Cronet branch in the pre-24 wss block that passed the parsed host to `e.a`. On SDK below 24 with a wss URL, the code now always sets `sslSocketFactory` from IgnoreExpirationTrustManager, which defers to the platform trust manager and lets only date errors through. One thing still needs a look: the single-argument `sslSocketFactory` overload is deprecated and depends on the OkHttp version, so I need to check it works with the version on the classpath. The `Uri` import was probably only used in the Cronet branch and may become unused.

I still read the flag, because onClosing keeps its guard `!useCronetWebSocket && mWebSocket instanceof RealWebSocket`. With a standard client the socket should always be a RealWebSocket, so in practice only the flag decides whether `failWebSocket` runs. I leave that as it is. `RealWebSocket.failWebSocket(Exception, Response)` is internal OkHttp API, so an OkHttp upgrade could break it, and that is worth a comment. The point of the call is to move the socket to failure right after onClosing, so the error path runs once even if the server never finishes the close.

`mWebSocket` and `mSocketListener` are protected, so their types are part of what subclasses see. Any subclass or caller that still uses `ac` or `ad` has to move to `WebSocket`/`WebSocketListener` at the same time. The build has to depend on standard okhttp3 rather than the old package, and any other code still importing zyb.okhttp3 needs checking.

A test against a local WebSocket server should check several things. `send` delivers both text and binary frames, `onReceiveData` sees both message types, and a non-null response on failure produces the code and message text. A server close should lead through onClosing to `failWebSocket` and then the failure path exactly once, and not a second time after `isDestoryed`. Cancel and destroy should each call `cancel()` without throwing. The configured connect and read timeouts should reach the built client. On an emulator below API 24, a wss connection should still open through the custom socket factory.